Many test classes each build their own fake AppNetworkManager. Each one deserializes a tiny JSON network with Gson and overrides getNetwork and updateCurrentNetwork, so the same block is copied across the test suite, sometimes with a "brands" object added. I want a single shared way to get a fixed network manager so these tests stop duplicating the stub.

Right now PlaceServiceTest declares an anonymous AppNetworkManager. It holds an AppNetwork parsed by Gson from a JSON object with id 1, returns it from getNetwork, and ignores updateCurrentNetwork. The schedule, journey, FCM token, banners, on-demand zone and avoid-lines tests carry the same block with different ids. Two of them also add an empty "brands" object, probably because code paths they reach read the network's brands. I am putting one helper, fixedNetwork, next to StubServer in the server test package. It takes the id and an optional brands switch, so callers read as fixedNetwork(1) or fixedNetwork(2, brands = true). A plain id parameter also fits the FCM test, which already builds managers per id.

Each test file then drops its AppNetwork and AppNetworkManager imports, every one but the avoid-lines test drops its Gson import, and each imports server.fixedNetwork. I am also moving java.io.IOException up among the other imports where it appears. The helper has to produce exactly the JSON the tests use today: brands omitted by default and an empty object when asked for. If it did not, the brands-dependent tests could change behaviour. The existing tests passing unchanged is the check on that.